The touch-setting screens turn function ids into labels with one set of helpers and turn labels back into ids with another. So the label on the long-hold screen may not match the option that shows as checked. All screens should share one id↔label mapping. The presenter-to-view callback should also have one consistent name.

Today the long-hold fragment's onStateChanged takes index, state and isLight. For non-light states, index 1 fills leftSettingView and any other index fills rightSettingView, using SettingTextHelper.getFunctionText. For light states it handles only index 1 and fills optionalTips through SettingTextHelper.getCallFunctionText. The base fragment goes the other way: it resolves each option's text to an id with SettingTextHelper.getDoubleClickFunctionId or getFunctionId, then checks the items whose id equals selectId. The presenters call the view as showFunction, while this fragment overrides onStateChanged. Both the naming and the lookups are split.

I want every label and every id lookup to go through one utility, TouchFunctionUtils. Here that means getDoubleClickName, with the boolean telling the call case from the plain case. In the base fragment it means getDoubleClickValue and getSlideValue, so a displayed label always maps back to the id that gets checked. I could extend SettingTextHelper instead, but a single shared utility keeps the two directions together.

I also need to rename the callback to onFunctionChanged in every presenter and in the view contract. Other fragments that implement the contract probably need the same rename.

Some behaviour must stay as it is: the reportEntryFromArray calls with LongHoldOperation values, the leftState and rightState bookkeeping, and the isFirstState guard. A test should check that for each state, the name shown on the side rows and in the light tips resolves back to that same state through the value lookup.